When liking degrades, the Attitude built in its place is never written to the database, yet nothing marks it as degraded, so later steps may count it or cache it as a real like. Also, old likes found at write time cannot reach the cache step, so stale entries are not removed.

Attitude carries the like's data and an isRemind switch, but nothing tells whether the object came from the degrade path or was really stored. Downstream code probably can't tell them apart, so a degraded like could bump counters or land in cache. Also, when the DB write finds earlier likes by the same user on the same object, that knowledge is lost before the cache write. So stale cache entries remain. I'll add a boolean fromDegrade with only a getter, so it stays false unless the degrade path itself sets it. I'll also add a transient List<Attitude> oldLikes with getter and setter, transient so it stays out of serialization.

Callers still need work. The degrade path must set the flag, probably through a constructor or some other route that still needs a look. The counter and cache writers must skip flagged likes. The cache writer must remove oldLikes, handling null. Tests should check that a degraded like changes no count and writes no cache, and that old likes are removed from cache.